Tapping refresh on a weather home-screen widget no longer shows the progress state on current Android versions. The widget service re-sends the click action as a broadcast with no target, and the widget providers do not receive it, so the user gets no sign that a refresh is running. Every widget style (standard, Touming, Transparent, Small, Sense) should show its spinner again when its own refresh is tapped. While in this service, the unclear annotation, subscription and bus names should be replaced with their readable library equivalents so the file is easier to maintain.

Right now the refresh-click cases in the service's action switch call sendBroadcast with a new Intent that carries only the action string. On Android 8 and later, manifest-declared receivers do not get implicit broadcasts like that. So providers that only declare the action in the manifest never see it, and the progress state never appears. The bus relay in subscribeWeatherEvents already addresses each provider class by explicit component, and its comment says this lets providers receive the broadcast without an intent filter. I follow the same approach here rather than registering receivers at runtime. A provider is short-lived, and a runtime receiver would not outlive it anyway.

I loop over AWWeatherWidget, AWWeatherWidgetTouming, AWWeatherWidgetTransparent, AWWeatherWidgetSmall and AWWeatherWidgetSense, and send the unchanged action to each with setClass. Each click then produces five explicit broadcasts, and every provider gets actions that belong to other styles. I still need to check that each onReceive ignores actions it does not own. I also need to check which provider handles the SEARCH refresh action. A provider with no placed instance returns early. The companion change in the providers makes that early return call super.onReceive first, which probably drops an unknown action harmlessly. The providers' own refresh PendingIntents are also becoming explicit, for the same reason.

In the same file I swap the unclear names for readable ones. The g0 annotation becomes Nullable, the field type n becomes rx Subscription, the bus message class becomes Message2, and the call .g becomes subscribe. The switch on message.what should behave as before. A test should tap refresh on each widget style on API 26 or later and confirm that only the matching widget shows its spinner. It should also confirm that the click is handled and nothing is thrown when no instance of a given style is placed.